In `HelperSecurity.encrypt_data(Context, byte[])`, the local variables have vague names (`input1`, `temp`). A reader can't tell that they hold the raw "key" resource stream and its bytes. They should be named for what they hold so the method is easier to follow, with no change in behavior.

This overload resolves the raw resource named "key" through `getIdentifier`. It opens that resource with `openRawResource` and reads it into a byte array with `HelperJava.convertStreamToByteArray`. It then hands the array, together with `value`, to the `encrypt_data(byte[], byte[])` overload. The logic is fine. The problem is that `input1` and `temp` say nothing about their contents, so a reader has to trace the calls to learn that they are the key stream and the key bytes.

I'm renaming them to `keyInput` and `key`, which matches the role of the first argument to the two-array overload. I'm keeping the change to names only. The call sequence, the thrown exceptions and the return value all stay the same. The stream is still not closed here, and I'm not touching that. Both variables are locals, so nothing else in the file or elsewhere needs updating. No new test is needed beyond confirming that existing encryption behavior is unchanged.